Event posting goes through several different bus facades. Some call sites use EventCenter singletons from different packages, others use EventBus.getInstance(). Subscribers on one facade may miss events posted on another. All posting, registering and unregistering should go through one default bus, so events reach their listeners reliably.

In this processor, hideFloatingView posts HideFloatingViewEvent through EventCenter.getInstance(), imported from the event package. The remote-message handler does the same with the event object it parses from the "event" field of the request JSON, and it only posts when that object is non-null. Other call sites import EventCenter from the eventbus or events packages, and a few call EventBus.getInstance(). Subscribers like GoodsListActivity register on whichever facade they import. An event posted on one instance probably never reaches a subscriber registered on another. I want every caller on EventBus.getDefault() from the eventbus package.

Here I swap the import and both post calls, and I leave the null check and the JSONException handling unchanged. Other files need the same change, including their register/unregister/isRegistered calls and the subscriber annotation, which becomes @Subscribe. A test should register a subscriber on the default bus and check that it receives HideFloatingViewEvent from hideFloatingView.